The product category list screen (and its sibling gift and hot-product list screens) needs to work with Java code and with the current shapes of its dependencies. Today it calls the API client and loading dialog with named arguments, which those entry points no longer accept. It still uses the library's pullable grid view instead of the app's own `app.util.refresh.PullGridView`. Java callers also cannot read its state, refresh it, or start it without spelling out every argument. The screen should build again, keep loading picks or category pages exactly as before, and let Java code drive it.

Right now `LeiXingLieBiaoActivity` keeps `type`, `page`, `items` and `adapter` as plain Kotlin properties. `loadList` picks the endpoint from `type`. When it is 0, it calls `ApiClient.listPickProducts`. Otherwise it calls `ApiClient.listProductsByCategory` with `type` as the category id. Every call passes named arguments such as `mContext =`, `page =` and `callback =`. `LoadingDialog.show` is called the same way in setup. The grid comes from `com.example.mylibrary.XUtils.Tools.refresh.PullableGridView`.

Named arguments only work against Kotlin declarations. The API client is now reached through a static `INSTANCE`, and the loading dialog takes positional arguments. Both probably have declarations that carry no Kotlin parameter names, so these call sites break. The fix is to call `ApiClient.INSTANCE` and pass the same values in the same order as before: context, page, category id where there is one, result callback, then finish callback. The finish callbacks already carry the refresh mode, so `loadList` behaves as it did.

For the grid I import `app.util.refresh.PullGridView` under the alias `PullableGridView`. That leaves the `pullableGridView` setup code untouched. I still need to check that the new class has the same listener and adapter methods this screen uses. The gift and hot-product screens get the same import, and `ReXiaoChanPinLieBiaoActivity` now calls `listHotProductsByPage`.

Java callers need two things. The first is field access, which `@JvmField` gives on the four properties, matching what the search screen already does. The second is static entry points on the companion, because Java cannot use Kotlin default arguments and cannot reach companion members without the `Companion` hop. I could add `@JvmOverloads` to the existing `start`. But the Java side passes a bitmask of omitted arguments, and `LiWuActivity.refreshList` already follows that style, so I keep it consistent. The rules are:
- A `companion` field lets Java reach the companion object itself.
- `start` takes a `Launcher` and a mask. Bit 2 means no fragment was given, so `null` is passed. Bit 8 means no request code was given, so 0 is used.
- Any other bits are ignored, and nothing else is remapped.
- `getPage`, `getAdapter` and `refreshList` forward to the instance.

Here `refreshList` takes an explicit mode, unlike the `LiWuActivity` version, because this `loadList` has no default mode.

A test should pin down the following:
- `refreshList` with `type` 0 reaches `listPickProducts`, and any other `type` reaches `listProductsByCategory` with that id as the category.
- Both use the current `page`.
- `start` with mask 2 launches from the activity even when a fragment is supplied.
- Mask 8 launches with request code 0.
- Mask 0 forwards both values unchanged.
- From Java, `page` and `adapter` read the same objects as the static accessors.